The location list item is hard to follow because its inputs carry the wrong names. The callback it stores as "onSelect" is really the favourite toggle (the list passes its "onEdit" callback in), and the boolean stored as "enabled" is really the list's read-only flag. A comment also says the button's checked state comes from item.selected when the code reads item.favorite. The list's map is called "colors" though it is handed to the item as statuses. The names and comment should say what these values are, with no change in behaviour.

Today LocationItemContent holds $selected, $item, $onSelect, $enabled, $resources and $statuses. $selected drives the text weight, caption and check icon. The SelectableButton gets item.favorite as its checked state, a remembered ActionDispatcher(5, $onSelect, item) as its click action, and !$enabled as its fourth argument. LocationListContent builds it with this.onEdit as the callback and this.readOnly as the boolean. So a field called "enabled" holds readOnly, and a callback called "onSelect" handles what is probably the favourite toggle, not selecting the row. Row selection is the list's own onSelect, which it keeps for the outer clickable. Someone reading the item would think the button selects the location and that the flag is inverted.

I will rename the item's fields and constructor parameters to onFavorite and readOnly, and the local isSelected to isFavorite. I will fix the comment so it names item.favorite. In LocationListContent, onEdit becomes onFavorite and colors becomes statuses, so both sides use the same words. I am not inverting the boolean or changing the argument order. The button keeps getting the negation of the same value, now written !$readOnly. A logic change would be a separate question. The remember keys stay composer.changed on the callback plus changedInstance(item), so recomposition behaves as before.

Nothing should change at runtime, so a test should pin down the current behaviour. Clicking the button dispatches the list's second callback with the profile. The checked state follows item.favorite no matter what $selected is. The read-only flag reaches the button's fourth argument negated, as it does now. Other places that construct LocationItemContent still need a look, since the constructor signature types do not change and a mismatch would not show up at compile time.